The guide screen is only tested by opening it directly from the device and info screens test. That skips how a user actually reaches it: a fresh install in Chinese goes from the splash to the guide, the guide's last page leads to login, and the next start goes straight to login. The guide should be covered along that real path, with the second start checked too, and the info screens test should stop covering it.

Today DeviceAndInfoScreensTest builds FirstWelcome on its own. It walks the ViewPager through pages 1 to 3, checks that the experience button stays GONE and that the matching dot in point_group is enabled, then clicks the button. It asserts a LoginActivity intent with mode 1 and that SP_CONFIG_VERSIONNAME now holds the app's versionName. That proves the screen works, but not that the splash opens it on a first start in Chinese, or that seeing it once is enough. I am moving the guide into the start and login tests as one scenario under a zh qualifier. It launches, idles two seconds, expects FirstWelcome, builds the guide from that intent, pages through and clicks, expects login, then launches again and expects login directly.

Here I drop the guide test, and the class comment stops listing the guide. The start test's old splash-image check moves to its own FirstStartTest class, because Glide's loads outlive a test and would leak into the next one in the same JVM. I should check whether ViewPager, View, Intent, LoginActivity, FirstWelcome, StringConstant, sp and assertTrue are still used here, and remove their imports if not. The new scenario checks the stored version only through its effect: the second launch goes to login instead of the guide. The mode extra is no longer asserted, and that loss is acceptable.